Two section-divider comments in the repository class point to issue numbers ("home (issue 5)" and "Profile tab (issue 11)"). These labels are stale or misleading. The block under the first covers the file client used for avatar animations, not the home screen. The dividers should say what each section actually contains so readers can navigate the class.

The repository is a large class split into sections by long dash comment dividers. One divider reads "home (issue 5)". The block right under it declares fileClient, a lazily built OkHttpClient, and that client is probably used to download avatar animation files. So the "home" label does not match what follows. Further down, "Profile tab (issue 11)" sits over mAvatarList and avatarList. That label is accurate, but the issue reference means nothing to someone reading the code without the tracker.

I am only editing comments. The first divider becomes "avatar animations" and the second becomes "Profile tab" without the issue number. The dash styles stay as they are. I am not reordering or moving any members, because that would create churn with no behavioral benefit. Nothing compiles differently, so there is nothing for a test to pin down. I should still check that no other dividers in the class carry similar issue tags.